The server acts on any create-ground-bridge request without checking it. It opens a bridge even when the position is not a ground bridge control, when the control is already enabled, or when the player is far from the control or from the bridge spot. Requests should only open a bridge from a closed control within the player's reach, placed beside the player.

Right now `handle` reads the block state at `controlPos` and at once calls `GroundBridgeControlBlock.setEnabled(..., true)`. It then builds two `GroundBridge` portals, one at `pos` and one at `destination`. Nothing checks that the block is really a control, that it is not already enabled, or that the player is anywhere near it. A client can send any positions it likes. That lets it flip an unrelated block, or open a second pair of bridges from a control that is already active.

I'll return early unless four things hold: the block's type is `GroundBridgeControlBlock`, its `ENABLED` property is false, and the player can reach both `controlPos` and `pos` with a margin of 1.5. Checking in the packet handler keeps the client path unchanged and only rejects bad requests. `destination` is left unchecked on purpose, since a bridge is meant to lead far away.

The client code that builds this packet probably needs a look too. It should keep `pos` near the player, or real uses will be dropped. Tests should cover three cases. A wrong block type or an enabled control does nothing. A control or spot out of reach does nothing. A closed control within reach still opens both portals.